The push and alarm screens still fetch the application from the old unnamed service-lookup helper, and they mix several accessors for it: getApplication, getContext and getAppContext. The rest of the app resolves the Application and its services through the project's micro-context API. Move the push alarm activity onto the same application accessor as its sibling push classes. One consistent source then supplies strings, the package name and activity launches, and the legacy helper can eventually go away.

PushAlarmActivity calls ServiceLocator.getApplication() in two places. One builds the alarmItemTitle array when the instance is constructed, reading four push_alarm_* strings. The other is the tv_more_alarms click, where it sets the router intent's package and starts the message-center activity. The neighbouring push classes are moving at the same time. MessageReceiver, PCenterNotification, NotificationHelper, AbstractPushSpec and PrivacyUtil switch to MicroContext.getApplication(). MessageReceiver's StatService lookup goes to MicroServiceManager. So this activity has to follow, or it keeps depending on the old locator. I swap the import for com.calverex.smart.api.MicroContext and replace each call one for one. The behaviour stays the same.

A thinner wrapper isn't worth it here. The other push classes call MicroContext.getApplication() directly, so doing the same keeps the module uniform. The one edge case is the field initializer. The titles are resolved while the activity is being constructed, so MicroContext must already hold the Application by then. That is probably true, since the app is set up before any activity exists, but it is worth confirming. The intent flags and the syteNo://messageCenter url stay unchanged. A test should check that the titles resolve and that the more-alarms click starts a router intent restricted to the app's own package.